On the profile settings screen, the name and ID labels ("真实姓名：" / "身份证号：" versus "企业名称：" / "信用代码：") can disagree with the rest of the page about whether the account is personal or a company. They should follow the same account-type rule as every other section, so users see the right labels.

Right now `tvRealName` and `tvIdNum` pick their text by testing `user.getUnit() == 0`. The comment above them admits the inconsistency: every other section keys off the `COMPANY` and `RERSONAL` constants. If `RERSONAL` is not 0, a personal user probably gets the enterprise labels while the rows around them treat the account as personal. Even if the values happen to match today, the bare literal can drift from the constants. The fix is to compare against `RERSONAL` in both ternaries and drop the comment, since it no longer describes a mismatch. I'm keeping the two-way shape: anything that isn't `RERSONAL`, including an unexpected unit value, still falls to the enterprise wording, as any non-zero value did before.

I considered switching on `COMPANY` instead. I'd rather mirror whichever comparison the nearby sections actually use, and that still needs a look before I settle on it. I'll also check whether anything else in the class tests the raw number. A test should pin down two cases: a user with unit `RERSONAL` sees "真实姓名：" and "身份证号：", and a user with unit `COMPANY` sees "企业名称：" and "信用代码：".